The life-absorbing skill never heals its owner when the owner attacks something. The class sits on the Forge event bus, but its attack handler never fires. Attacks by an entity that holds the skill should heal it, as the skill intends.

LifeAbsorbingEvent is annotated with @Mod.EventBusSubscriber(modid = "ned"), so Forge registers the class on the game event bus. Its static onAttack(LivingAttackEvent) has no @SubscribeEvent, though, and the automatic subscriber only wires up methods that carry that annotation. As a result the method is dead code. The check that the source entity is a LivingEntity, the capability lookup and the healing all sit behind a handler that is never called.

The fix is to add the annotation and its import. I don't want to register the handler by hand from the mod constructor, because the class already relies on the auto-subscriber pattern that SkillEvent and NED use. The default bus is right here, since LivingAttackEvent is a game event and not a mod-bus event. SkillEvent also listens to LivingAttackEvent and may cancel the attack and call m_6469_ again. How healing lines up with that re-attack path probably still needs a look. A test should confirm that a mob holding the skill gets healed after hitting a target.